The analytics events (campaign impressions, purchases, ad impressions, installs, sessions and others) send a "timestamp" in milliseconds. The backend expects seconds, so event times come out wrong. Every event's default timestamp should be seconds since the epoch.

Right now every event data class defaults its `timestamp: Double` to `getCurrentTimeIntervalMillis()`. That covers `CampaignImpressionEvent`, `TransactionEvent`, `AdsImpressionEvent`, `ImpressionFailEvent`, `CustomSessionEvent`, the mapping events and the rest. So the serialized "timestamp" field carries a millisecond value where the receiving side reads seconds. The field name and type are fine; only the unit is wrong. I'll switch each default to a seconds-based helper, `getCurrentTimeIntervalSeconds`. I'd rather do that than divide by 1000 at each call site or change the serializer, because the default is where most events pick their time. Any other call site gets the same fix, such as the explicit `timestamp =` argument in `ImpressionFailEvent`'s builder, so nothing still produces milliseconds.

The helper has to exist in the extensions package and return a `Double`. Returning a `Double` keeps the fractional part and leaves the field type unchanged. I still need to check callers that pass a timestamp explicitly, or that compare or store these values, because they may still assume milliseconds. A test should build an event and assert its default timestamp is within a second or so of `System.currentTimeMillis() / 1000.0`, not a value about a thousand times larger.